The order history payment method screen crashes when an order has a cart with no items, or a cart whose item list is null. Displaying the order's details fails, and so does logging the error when the pay action fails, because both read the first cart item without checking that it exists. Such orders should still open: the fields that depend on the first item keep their default values, and the price details still show. The pay-error analytics event should still be recorded, with an empty product id.

Right now the fragment checks only that `order.getCart()` is not null, and not even that in the pay failure path, then calls `getItems().get(0)` in three places. It does this to set `txtProduct`, to load the Glide image and set `txtQuantity`, and to build the "product id" string passed to `AnalyticsManager.onErrorShop` in the pay failure path. If `getItems()` returns null, or an empty list, each of these throws. The error-path one is the worst: it turns a handled payment error into a crash before the error has even been logged.

I'll keep the structure the code already has and widen the guards. The product name condition also needs a non-null, non-empty item list. Inside the existing cart block, the image load and quantity text go inside an inner check for the same thing. `txtPrice` and the shipping logic stay outside it, because they read `order.getSubTotal()` and order-level fields, not the item. For analytics, an inline conditional supplies an empty string when there is no first item. That keeps the event firing and avoids skipping it. I could pull the first item into a local variable once, but that would touch more of the method. The repeated checks are verbose but local.

Edge cases to cover are a null cart, a cart with null items, and a cart with an empty list. In each case the item-dependent text views keep their layout values and no image is loaded. Tests should pin down three things. The view binds without throwing for each of those cart shapes. The price text is still set when items are missing. A failed pay response with no items calls `onErrorShop` with "product id " followed by nothing.